The experiment updater has the datafile host hardcoded, so every build fetches experiment datafiles from the same fixed CDN. We need the host to be configurable per environment or build, so that testing, proxying or moving to another host needs no code edit.

Right now `ExperimentUpdaterImpl` sets `baseUrl` to a literal CDN address. It builds `dataFilePath` from `applicationConfig.optimizelyKey` separately. Because the host is baked into the class, pointing a staging or QA build somewhere else means editing the source. The project already has an `AppSettings` lookup. I'll read `baseUrl` from `AppSettings["experimentDatafileHost"]` so the host comes from the same settings source as other environment values. I could add a field to `AppConfig` instead, which is already injected, but that would mean changing its construction elsewhere. A settings key keeps this to one file.

The key has to exist in every settings source and hold the address the code used before, scheme included, or production fetches break. I still need to check what `AppSettings` returns for a missing key, probably null or an empty string, and whether that compiles against the way `baseUrl` is joined with `dataFilePath`. A test should confirm the request URL uses the configured host followed by the unchanged datafile path.